In the report upload screen's setup, the grid layout manager for the picture list sits in a variable named `mYAdapter`. It is not an adapter, and the name misleads anyone reading the code. Give it a name that says what it holds. Behaviour must stay exactly as it is.

In `initView`, after the status bar setup and presenter creation, I build a `FullyGridLayoutManager` with 3 columns, vertical and not reversed. I store it in a local called `mYAdapter` and pass it to `rv_pic.setLayoutManager`. The name is wrong on two counts. The object is a layout manager, not an adapter. The `m` prefix suggests a field, but this is a method-local variable. A reader skimming the method could think an adapter gets set here, which makes it harder to find where the real adapter for `rv_pic` is attached.

The fix is a local rename to `layoutManager`, which matches the setter it feeds. Only the two lines that use the variable change. The constructor arguments and the call stay the same. Because the variable is local, nothing else in the file or project can refer to it, so no other edits are needed. There is no behaviour to pin in a test. A compile check is enough.